The registration form fragment and the other Hilt fragment bases, such as the transfer fragments, build their context wrapper by constructing a specific wrapper class from the view component manager. They also expose that concrete type in a public field. This ties every fragment to one wrapper implementation and to a view-manager class they otherwise don't need. Wrapper creation should be delegated to the fragment component manager, and the fragments should only depend on a plain Android context wrapper. Injection, getContext and inflated views must behave as before.

Today, when contextWrapper is null, the attach path builds it with new ViewComponentManager.FragmentContextWrapper using super.getContext() and this. Later attaches keep that instance. onGetLayoutInflater clones the base inflater into a fresh FragmentContextWrapper built around the inflater and the fragment. The public field is declared as ViewComponentManager.FragmentContextWrapper. The need is coupling: each fragment names the concrete wrapper and imports ViewComponentManager only for this, so the wrapper cannot change in one place.

I will call FragmentComponentManager.createContextWrapper at both spots, with the context in one and the inflater in the other. I will widen the field to android.content.ContextWrapper and drop the ViewComponentManager import. Routing through FragmentComponentManager fits, because the class already imports and uses it for component management. Only widening the field type would still leave the constructor calls hard-wired. I still need to check that createContextWrapper accepts both a Context and a LayoutInflater argument, and that it keeps the fragment reachable from the wrapper so views inflated from it still resolve against this fragment. Because the field is public, any code that reads contextWrapper and expects the narrower type needs a look. The same edit goes into Hilt_SharingFragment, Hilt_ResumeFragment, Hilt_BalanceFragment, Hilt_NewRecipientFragment and the other fragment bases.

A test should pin down three things. The wrapper is created once and survives a second attach. Each onGetLayoutInflater call returns an inflater whose context is a new wrapper tied to this fragment. Field injection still happens only on the first attach.